In the logout coroutine, the comment says an emitter named for logout fires before the logout flow runs, but the code calls the generic empty emitter. Readers can't match comment to code. The code should use the name the comment uses, with logout behaving exactly as before.

Today the logout pipeline builds `flow(LogoutFlowCoroutine(authRepository))`, runs `onStart(EmitEmptyCoroutine())`, applies `flowOn(authRepository.wxService)`, and collects into `AuthViewModelCollector(viewModel, 2)`. The comment above it describes the start emitter by a logout-specific name, and no class with that name is used here. There are two obvious fixes: rewrite the comment to say `EmitEmptyCoroutine`, or create a separate logout emitter class. A new class would duplicate logic and could drift from the shared one. I'd rather import `app.auth.EmitEmptyCoroutine` under the comment's name. That way the code reads by role while the runtime object stays the same.

I'm applying the same aliasing in `LoadUserInfoCoroutine` and `WechatLoginCoroutine` so the three stay consistent. I still need to check that no real class with any of these alias names exists in the package, because that would shadow or clash with the alias. A test should confirm that logout still delivers the empty emission first, and then the logout flow's values, to the collector tagged 2.